The walkie-talkie screen no longer builds against the shared code. It still imports helpers from the old `core` package and uses the old `ViewUtils` click helper. It also calls old names on `AccountStore`, `LocketApplication` and `UserPropertyTracker` that the rest of the app has moved away from. A few spots use runnables and a vibration helper with unclear names, so nobody can tell what they do.

Please bring the screen in line with the current shared APIs, as the other screens are. Behaviour must not change: the same haptic pulse, the same failure display, the same analytics events and keys, and the same receiver lifecycle.

Today this activity imports `NetworkUtils` and `showToast` from a bare `core` package and wires its back, survey and help views through `ViewUtils.setOnClickAction`. It reads the user id with `AccountStore.currentUid` and reaches the application context with `LocketApplication.getAppContext()`. It logs with `UserPropertyTracker.logEventValue` and `logEventWithValues`. Neighbouring screens already use the `app.core` versions of these helpers, `AccountStore.getCurrentUid()`, and `setClickListener` as a view extension. So this file is probably one of the last still on the old surface, and it has to follow or it won't compile.

Most of the work is renaming. I switch the imports to `app.core.NetworkUtils` and `app.core.showToast`, and drop the old `ViewUtils` import. The three click wirings become `binding.backView.setClickListener(...)` and the same for the other two views. They keep the same action objects (`BackOnClickAction`, `OpenSurveyFormAction`, `OpenSurveySiteAction`), so what each tap does stays the same. Register and unregister both go through `LocketApplication.appContext`. That matters because the comment here relies on the receiver being registered and unregistered on the same application context, and using the same accessor for both calls keeps that true. The null-out after unregistering stays as it is. The page-view event keeps the name "walkietalkie_pv" and the "type" key, and goes through the unified `logEvent`. Both send outcomes also move to `logEvent` with the same "walkietalkie_send" name and the same map.

The harder part is three call sites whose meaning is hidden behind unclear names. The first is the vibration. It passes `androidx.camera.camera2.internal.compat.b.c()` to `vibrate` on API 26 and up. The fallback branch pulses for 30 ms, and the comment says older devices get "a plain 30 ms pulse". So the effect should match that pulse. I'll build it directly with `VibrationEffect.createOneShot(30L, VibrationEffect.DEFAULT_AMPLITUDE)` and import `android.os.VibrationEffect`, and stop relying on a camera library internal. The second is in `notifyError`, where `runOnUiThread` takes `androidx.core.widget.b(this, 8)`. From the surrounding flow it is meant to put the record button into its failed state. I'll write that out as a lambda calling `walkieView.showFailed()`, which also makes it clear the call runs on the UI thread. The third is the delayed action after a successful upload, `androidx.activity.a_2(this, 17)`. I'll post a `WalkieTalkieTask(this, 1)` instead. That is probably the task that resets or finishes the send state, and the mode value needs checking against `WalkieTalkieTask` before I rely on it. The 1000 ms delay after reporting 100% progress stays.

I'm also changing the `defaultFriend` placeholder. It currently passes `null` for two `FriendsEntity` fields. If those parameters are now non-null strings, this won't compile, so empty strings are the right placeholder. The id 1 and the -1L stay as they are. I still need to confirm nothing tests those two fields for null to detect the placeholder. If something does, that check should compare against `defaultFriend` or the empty string instead.

An alternative would be to keep thin shims under the old names so this file doesn't change. But that leaves two ways to do everything, and the other screens are clearly dropping the old helpers, so I'd rather change the call sites.

For tests, I want to pin down what must not move. On API 26 and up, a tap should trigger a single 30 ms one-shot at default amplitude, and older devices should get `vibrate(30)`. A failed upload should show the failed state on the main thread and log "walkietalkie_send" with the same keys as the success path. A success should reach 100% and run the delayed task after 1000 ms. The volume receiver should register once and survive a second `onDestroy` without throwing. The page-view event should still report "push" for the "notice" source and "camera" when the extra is missing.